BorderTransView stops compiling because its default border width still calls ScreenUtils.dp2px. That conversion helper has moved to a new name. The view needs to build again, and the default border width of 20dp should stay exactly as it is now.

In its constructor, BorderTransView reads borderMode and borderWidth from the BorderTransView styleable. When the layout doesn't set borderWidth, the fallback is ScreenUtils.dp2px(20). The screen utility now exposes this conversion as dpToPx, probably as part of a naming cleanup, so the old call no longer resolves. I'll switch the call to dpToPx(20) and leave everything else alone: the DST_OUT xfermode, the attribute reads, the recycle, and the RTL edge swap that follows. I could add a deprecated dp2px alias inside ScreenUtils instead, but that would keep two names for one conversion. Updating the caller is cleaner.

I still need to confirm that dpToPx returns the same value as dp2px. If one returned an int and the other a float, or they rounded differently, getDimension's default would shift slightly. I should also search the project for any remaining dp2px callers. A test should check that a view inflated without borderWidth gets 20dp in pixels on a known screen density.